The POST endpoint for creating a fraud assessment value replies with an empty 200, so callers cannot see the stored record or any fields set during insert without a second request. The response body should carry the created value as JSON.

At present postFraudAssessmentValue parses the body into a FraudAssessmentValue with the mapper, passes it to FraudAssessmentValueDAO.insert along with the request locale, and then returns Response.ok().build(). A ret variable exists and is passed to _logger.exiting, but in the lines I have it is never assigned on the success path, so both the log and the response carry nothing useful. The fix is to serialize poj right after the insert and return that string as the entity. Doing it inside the try means any serialization failure falls into the same catch blocks as parsing. That is probably fine, but I should check how each caught exception maps to a status, since an error here comes from the server, not the caller.

Serializing poj after insert only pays off if the DAO writes generated fields such as ids back onto the object. I still need to confirm that. The media type of the response should also be checked against any @Produces annotation. A test should post a valid value and assert a 200 whose body deserializes to a matching FraudAssessmentValue, and it should confirm that malformed JSON still yields a 400.